The configuration code and its tests call collection, pair, string and equality helpers through unclear names such as collections.Lists, p4.f and ListFactory, instead of the standard Kotlin runtime equivalents. Readers can't tell what these helpers do, and the tests depend on them. I want AppConfig, the navigation command handling, BarChangeStore and AppConfigTest to use the standard Kotlin library types directly, keeping their behaviour the same, so the code reads plainly and is easier to maintain.

AppConfigTest currently builds its link-rule list with Lists.plus. It also keys BarChangeStore.overrides with new p4.f(TabPosition.TOP, "main"). BarChangeStore's items method builds its lookup key the same way, as a p4.f of position and id. Once BarChangeStore builds its key as a kotlin.Pair, the test has to insert its override under a Pair too. If it kept p4.f, the map lookup would probably miss, because keys of different classes are unlikely to be equal, even when their fields match. The same reasoning applies to the list helper. AppConfig's regex rules are being built with CollectionsKt.plus, so the test should use that same call for jsLinkRules and no longer depend on the collections package. I swap only the helpers and leave the test's inputs and expected strings alone.

Several other files move away from the same helpers, so the test imports have to match. The old collections.Lists import must go; leaving it behind risks a compile error if that package is removed. kotlin.Pair and kotlin.collections.CollectionsKt come in. A raw new Pair(...) is fine here, just as the raw p4.f was. The existing assertions already pin down the behaviour. One is the "internal internal null" routing result after prepending a JsRule(null). Another is the page result after overriding the TOP "main" entry. Both should keep passing unchanged. That shows Pair keys match what BarChangeStore looks up, and that CollectionsKt.plus keeps the rule order, with the new rule first.